The vault tests share one JVM, and FileProvider remembers the storage root it saw first. Each run's shared storage root therefore has to be fixed once for the whole JVM. That stops any test that lays out its own storage root, such as a new files-vault test, from getting working content URIs. Every vault test should be able to use its own storage root and still get content URIs that point into it.

Right now VaultFixture builds BASE once per JVM from java.io.tmpdir, System.nanoTime() and a trailing letter. Its comment explains why: FileProvider caches the storage root it first sees, so all tests must agree on that one root. The cache is androidx FileProvider's static sCache, which keeps each authority's path strategy. A test that sets a different external storage directory gets URIs resolved against a stale root that may belong to another test. The files-vault test creates a fresh temp root per test, so it cannot follow the one-root rule.

The cleaner fix is to clear sCache in the fixture's setup. ButterKnife's enabled flag is already reset there with ReflectionHelpers, and I can do the same for sCache, reading it as a Map and clearing it. Then FileProvider rebuilds its strategy from whatever root the current test installed. The files-vault test does the same in its own setUp. I'll narrow the BASE comment to the part that still holds: the name ends in a letter so no "0/" comes before the storage root. A test should pin down that two tests in one JVM with different roots each get URIs that resolve into their own root.